Liking a post opened from the map shows the success toast, but the like count next to it never changes. In that mode the screen never has a starting count to add one to. The like count should go up by one there too, the same as for posts opened from the list.

A few other problems on the same screen should also be fixed:
- After a refresh, the comment header shows the size of the first page instead of the real total.
- Shared links carry Base64 values that are not safe inside a URL.
- The progress updates, the player and the video surfaces are not cleaned up when playback ends or the screen closes.

`praiseCount` only gets set from the intent. When the screen is opened in map mode nothing sets it. In the like callback, the success toast is shown first, and then `Integer.valueOf(praiseCount)` throws. That exception is caught further down, so the user sees "success" and the like text never changes. Meanwhile, when the post detail loads, `praiseText` is already filled from `detailInfo.getHot()`, so the number I need is already on the screen.

The simplest correct fix is to store `String.valueOf(detailInfo.getHot())` into `praiseCount` at the same place the detail fills `praiseText`. I could instead guard against null in the like handler, but then there would be nothing to add one to and the text still could not update. Taking the value from the loaded detail keeps the displayed count and the stored count in step. I will also update the comment in the like handler, which currently says map mode always throws.

The refresh path overwrites `commentNumText` with `mComments.size()` after every refresh. That is the size of the first page only, so a post with many comments suddenly shows a small number. The detail load already sets the header from `getComment()`, which is the server total. After a refresh I will only overwrite the header when the first page holds fewer than 8 items, because then that page contains every comment. I should check that 8 matches the page size the request actually asks for. If it doesn't, the condition is wrong at the boundary.

For the share URL, `Base64.DEFAULT` wraps lines and leaves `+`, `/` and `=` in the output, and all of that goes straight into the query string. I will switch to `Base64.NO_WRAP` and run the result through `Uri.encode` for both `thumb` and `url`. This needs the `android.net.Uri` import. I still need to check whether `params.toString()` already encodes values. If it does, the values would end up encoded twice.

The lifecycle cleanup:
- `onCompletion` leaves `progressRunnable` posted, so the bar keeps being updated after playback ends. I will remove its callbacks there.
- `onDestroy` also needs to remove `progressRunnable`, because it could otherwise fire after the activity is gone.
- `onDestroy` stops the player but never releases it. I will add `player.release()` after `stop()`.
- `onSurfaceTextureAvailable` wraps each new texture in a new `Surface` without releasing the previous one. I will release the old one first.
- `onSurfaceTextureDestroyed` returns false and keeps the `Surface`, so neither the `SurfaceTexture` nor the `Surface` is ever freed. I will detach the player, release the `Surface`, set the field to null, and return true so the view frees the texture.

The null check matters because the texture can be destroyed and then become available again while the view is recreated. The test should open `CommentActivity` with the map source, a `pub_id` and a type. It should wait until the seeded post's content appears, then click the `ll_praise` view and expect text containing "like(2)". That pins down that the count comes from the loaded detail and that the like result reaches the screen instead of dying in the caught exception.